BroadcastLogTree declares the method log(String, Object...) twice with the same signature, once for Logger2.defaultLogger.log and once for the debug screen's download log via Logger2.delegate. The class therefore does not compile. It should have a single method that serves both callers and behaves the same.

In BroadcastLogTree, log(String, Object...) is defined twice. The first copy is documented for Logger2.defaultLogger.log and the second for the debug screen's download log through Logger2.delegate. Both bodies just call logDebug(message, args). Java does not allow two methods with identical signatures in one class, so this is a compile error. Renaming one copy or giving it a different parameter list would mean changing its callers, and both bodies are already identical, so there is nothing to tell apart. The single-argument log(String) overload is separate and stays as it is.

I'll keep the first declaration, drop the second, and widen the first method's comment to name both callers so neither use case is lost from the docs. Callers bind by signature, so they should need no change, though Logger2's call sites probably deserve a quick look. The main check is that the class compiles. A small test could confirm that a call through either logger path ends up in logDebug with the message and arguments unchanged.